Three of the location-update closure classes in LocationManager copy their state field into a local variable of the same name at the top of run(). That shadowing adds noise and makes the state-versus-args comments harder to follow. Clean it up without changing behavior.

In the run(Object[] args) overrides for the listener, looper and criteria closures, the first statement is a local declaration, Object[] state = this.state. It shadows the inherited field with the same reference, so every later state[n] reads exactly what this.state[n] would. The line does nothing except create a shadowed name. The comments beside it carefully explain which values come from state and which from args, and a reader then has to check whether "state" means the field or something else.

I'll drop the local in all three closures and let state[...] resolve to the field directly. Each closure reads the field only a few times, so there's no cost to worry about. The indexing and the calls into the *Target methods stay the same, including the criteria closure's different index layout. Since the change doesn't alter behavior, existing tests of these request paths should pass unchanged. I'd want one to confirm that args-supplied listeners and loopers still reach the target call.